The dialog listener interfaces in DialogManager use confusing callback names. The cancel button calls a method named "tryOut", and the time-picker's confirm callback is named "clickFirm". Anyone writing a listener has to read the Javadoc to learn what each callback means. The callbacks should be named after the button that fires them, so listener code in activities reads plainly.

Today, both places in DialogManager that wire tv_cancel call dialogListener.tryOut() and then dismiss the dialog. The confirm button calls confirm(). In OnConfirmManualListener that pairing is lopsided: one method is named after its button and the other is not. OnDialogListener has clickFirm(Object), which receives the chosen minutes, beside clickCancel(Object). I will rename tryOut to cancel and clickFirm to clickConfirm. The interface Javadoc and both cancel click handlers change with them. Behaviour stays the same: callback-then-dismiss order on cancel, dismiss-then-callback on the time-picker confirm, the null check before clickConfirm, and the arguments passed.

I am renaming rather than adding new methods alongside the old ones, because these are plain interfaces with no default methods. A rename keeps implementers honest, and the compiler finds every site. The implementers I know of are the anonymous listeners in RealxSoundActivity and LoginActivity (Kotlin), and both need the override renamed. I should search for any other implementers before building. No behavioural test is needed beyond a successful compile. Where dialog tests exist, they should still check that cancel fires on tv_cancel and that clickConfirm receives the minutes.